Changing the supplier of a Rose relation, or asking a relation for its consumer, can fail with a null-pointer error when the relation has no underlying consumer/supplier element. This happens for relation kinds that don't map to one. These calls should no longer throw here. Setting the supplier should then do nothing, and the consumer lookup should give back no item. Scripts that walk mixed relations would then keep running.

In IRoseRelation, the supplier setter dereferences csRel directly when it calls setSupplierByRef. It passes Convert.to(c, newSupplier.getRMSElement()), cast to IUMLNamedModelElement. The consumer getter likewise builds a new IRoseItem from csRel.getConsumer(). How csRel is obtained earlier in each method still needs a look. It is probably a conversion or cast that yields null when the wrapped relation isn't a consumer/supplier kind. Either way, the dereference throws when it does.

The smallest fix is a null guard around each use. The surrounding try/finally stays as is, so RMSClientAccess.completeAction and closeUndoInterval still run. I prefer this to throwing a descriptive exception because callers iterating relations probably expect a soft no-op. When csRel is null, the getter keeps result at its prior value, which is presumably null. I should confirm that before relying on it. The class-lookup caching (namedModelElementClass, rmsElementClass) runs before the guard and is unaffected. A test should use a relation whose csRel resolves to null and pin down two things. Setting the supplier must not throw, and getting the consumer must return null. The normal paths must stay unchanged.